The app fails to compile. The post pager factory constructs the album and liked-images mediators with a parameter name the mediators no longer accept, and it builds paging with experimental API it never opts into. Similar mismatches exist in other paging and UI code. The project must build cleanly again so development and releases can go on.

PagerFactory builds two Pagers, one with an AlbumImagesRemoteMediator and one with a LikedImagesRemoteMediator. It passes albumFirebaseRepository by a named argument of that same name. LikedImagesRemoteMediator declares its constructor parameter as repository, so that call no longer resolves. AlbumImagesRemoteMediator probably has the same parameter name, but I still need to check it. Passing remoteMediator to Pager is experimental paging API, and nothing in the class opts in. That parameter name is why I rename the named arguments to repository and do not rename the mediators' parameters back. The mediators are the ones being aligned, and other callers may already use the new name.

For the experimental API I use a class-level OptIn(ExperimentalPagingApi::class). I do not use a propagating annotation, because that would push the requirement onto every injection site. The other pager factories and mediators get the same treatment. Alongside that, the liked-images mediator switches to property assignment for its cursors, and a few callers are updated to renamed parameters. A successful compile with both pagers still wired to the same repository, mapper, datastore and database is the main check here.